Several comment tests reset CommentApi's cached client by copying the same three lines of reflection into their setup. This is needed because the client keeps the API host it was first built with, and each test points at its own JSON server. Resetting should be one readable call so that the tests don't drift apart.

Right now CommentPageListTest's setup, like CommentPanelTabTest and CommonCommentsFragmentTest, looks up CommentApi's sInstance field by reflection. It makes the field accessible and sets it to null, so the next use rebuilds the client against the host of the fresh JsonServer. The duplication is the only problem. IocTable already has a reflective helper that drops a cached service by id for the same reason, so a sibling static forget that takes a holder class and field name belongs there rather than in a new utility.

I keep the helper generic, taking any class and any static field name, so other static singletons can be cleared the same way. It throws ReflectiveOperationException. The setUp methods already declare throws Exception, so the callers need no other change. Each of the three tests only needs to import testing.IocTable and call the helper. Behaviour stays identical, so the existing tests passing again is enough of a check.